The view-binding code in the join-VIP screen's ViewHolder wraps each findViewById call in a cast to the field's type. These casts are redundant and the IDE flags them. Clean them up so the code is simpler and consistent with the other screens getting the same treatment.

The ViewHolder constructor in ActivityJoinVip looks up four views: backButton (LinearLayout), contentLayout (LinearLayout), submitButton (Button) and stateLayout (StatefulLayout). Each call is wrapped in an explicit cast. The casts are probably there because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I'll confirm that compile SDK before dropping them.

Behavior stays the same. The inferred type matches each field's declared type, so a wrong layout view still fails with a ClassCastException at the same assignment. A missing view still yields null. I'm leaving the field declarations and IDs untouched. The same cleanup applies to ActivityWebHistory's HistoryViews, the cardWrap lookup in FragmentLiveHome, and SplashActivity's SplashViewHolder. No new test is needed; a clean build and opening the screen cover it.